The wrapper class TextAttributes$$Parcelable stores its wrapped TextAttributes in a public field with an awkward name, textAttributes$$0. That name is hard to read and hard to reach from outside. The field should have a plain name that matches the type it holds, and the class should behave exactly as it does now.

Right now the wrapper keeps the wrapped object in a public field called textAttributes$$0. The constructor assigns to it, writeToParcel passes it to the static write method with a new IdentityCollection, and getParcel returns it. The $$0 suffix is unclear and adds nothing. I'm renaming the field to textAttributes. Once I do, the constructor parameter has the same name and shadows the field, so the assignment needs this.textAttributes. Everywhere else the field is read in an instance method, so the bare name still refers to it. The static write method also takes a parameter named textAttributes, but that scope has no instance field, so nothing there changes meaning.

Because the field is public, anything outside this class that reads textAttributes$$0 directly would stop compiling. I still need to search for such uses. The CREATOR and the parcel read path don't touch the field name, so they should stay as they are. A test should round-trip a TextAttributes through writeToParcel and the CREATOR, and check that getParcel returns the same instance that was passed to the constructor.